When an ICD-10 diagnosis search matches nothing, tapping OK on the "Sorry, No diagnosis matches…" dialog should close only the empty results and leave the user in the search screen so they can try a different term. The test should pin that down instead of expecting the whole search activity to finish.

Right now searchMatchingNothingSaysSoAndOkClosesIt clicks the dialog's positive button (android.R.id.button1) and then waits on search::isFinishing. That asserts that the OK button ends the entire Icd10SearchActivity. That is the wrong expectation: a misspelled term should cost the user only the empty result list, not the search screen. So the wait condition needs to target the results fragment rather than the activity.

I'll look up the fragment tagged "codeDiagnosisList" through getSupportFragmentManager() and wait until it is either gone (null) or no longer added. Both cases count, because removal may leave the fragment unattached instead of dropping it from the manager. After that I'll assert that dialogMessage() returns null, so the dialog itself has really been dismissed. I'll also update the Javadoc to say that OK closes the empty results. The activity's own behaviour when OK is pressed still needs checking, so that it matches this test.